The helper on `qx0` that adjusts Compose changed/default masks before they are forwarded to a composable is called `g0`. The name says nothing about what it does, so every recompose lambda that calls it is hard to read. The helper should have a name that describes its job, and every call site should use that name.

In `TextFieldLambda`, the invoke path computes `$changed` by passing `minLines | 1` through `qx0.g0`. It computes `$default` by passing `maxLines` through the same helper. Both values then go to `ComposeUtils.a`. The same helper appears in `ActionFunction`, `yr`, `ScreenContentLambda`, `TaggedFunction`, `LambdaHolder` and probably other files. The only problem is that the opaque name hides the purpose. I am renaming it to `updateChangedFlags` and leaving the arguments exactly as they are. That includes the `| 1` that sets bit 0 on `minLines` but not on `maxLines`, and the fixed constants such as 196609 and 28081. This is only a rename, so behaviour must not change.

Keeping a wrapper called `g0` beside the new name would leave two names for one thing, so I am renaming outright. The method definition on `qx0` has to change at the same time. I also need to find any remaining `g0` references across the project, including the explanatory comments that still mention `qx0.g0`. A build that compiles cleanly, plus the existing recomposition tests, should show that the arguments passed through are unchanged.